In the joystick key-capture dialog, releasing a key that comes from a device Android does not know, such as a virtual device, crashes the app instead of being ignored. Such keys should simply not be taken, with the dialog staying open and the current binding unchanged.

In KeyboardJoystick's capture dialog, the key listener handles ACTION_UP by looking up InputDevice.getDevice(k.getDeviceId()) and calling getKeyboardType() on it without a check. The existing comment even admits that getDevice can return null for a virtual device id, and the warning is suppressed. So a key event with an unknown device id throws a NullPointerException. I'll add a null guard to the same condition so that a null device is treated like a non-alphabetic one and falls through untaken. I won't special-case the virtual-keyboard id, because any unknown id gives null. I'll also drop the suppression and fix the comment.

In JoystickSettingsTest, after opening the capture dialog for north, I'll dispatch an ACTION_UP for KEYCODE_Q with a made-up device id (77) straight to the dialog. Then I'll assert that north still shows the earlier key and that nothing threw. The existing clear-key step that follows shows the dialog is still usable.